The instruction statement classes fill operand slots through five differently named helpers: separate ones for plain inputs, checked inputs, constants, plain outputs and checked outputs. Reading LALRM and its sibling classes (ALRM, LMT, RMPGEN, AVGC, CHG, MINMAX, RAMP and others) is harder than it should be, because the name changes with the checking mode rather than with what the slot is. The slot-writing calls should read uniformly: one name for values going into a slot, one for outputs. Every slot must be written and checked exactly as it is today.

In the LALRM statement, slot 1 takes the rung input through setInput, which is unchecked. Slots 4 and 5 take the H and L values through setCheckedInput, and each is checked only when its learn-enable is non-null. Slot 6, the input, is always checked. Slots 7 and 8 take the alarm bits through setCheckedOutput under the same learn-enable conditions. Slots 9 and 10 take the learn outputs through plain setOutput. The other statements use the same five helpers, and RMPGEN and RAMP also use setConstant for their 1/0 option flags.

I plan to collapse these into two overloaded families on PortInstruction. writeValue covers inputs: the three-argument form is the unchecked input, the four-argument form takes the check condition, and an (int, int) form writes a constant. writeOutput covers outputs the same way, with a three-argument unchecked form and a four-argument checked form. The base class has to gain these overloads, and every subclass that uses the old helpers has to move over, including ones not covered here. Whether the old names go away or stay as delegates needs a look once all callers are converted.

The risk is a silent change in semantics. Each call has to keep its arity, so that the unchecked calls stay three-argument (for example LALRM slots 9 and 10, and ALRM slots 3 to 6), and each check condition has to carry over exactly. I also need to confirm that writeValue(7, rampOption ? 1 : 0) resolves to the constant overload and not to an operand overload. Tests should pin down, per instruction, which slots are checked under which null conditions, that unchecked slots remain unchecked, and that constant slots hold 1 or 0. Comments that still refer to setInput and setOutput also need a look.